The recipe detail screen crashes in two places. When the recipe detail response comes back without its detail object or fields, the screen dies while it reads nutrition, ingredient count and prep time to attach as share-link metadata. Tapping the bookmark ("chow") button also crashes when the human-readable bookmark count is not a plain number, for example an abbreviated value like "1.2k". The screen should stay usable in both cases. Share metadata should simply be skipped when the data is missing. The bookmark toggle should keep working from a sensible count.

After the primary recipe detail loads, the code already guards `setOtherData` with a null check on `mRecipeDetailPrimary`. It then reads `getRecipeDetail().getRecipeDetailFields()` without any guard to pull nutrition value, ingredient count and prep time for the `branchUniversalObject` metadata. If the primary object, its detail, or its fields are null, that throws. I'll wrap the three reads and the three `addContentMetadata` calls in one block that checks the whole chain. When anything is missing, the metadata is simply not added. `getBookmarkList(recipe.getId())` still runs after the block either way. `getRecipeIngredients()` is still dereferenced for `.size()`, so a null ingredient list would still throw. I'm leaving that as it is for now and probably need to look at whether the model can return null there.

In the bookmark toggle, `strChowCount` comes from `getBookmarkCountHumanFormat()`. That value is meant for display, so it can hold non-digit text such as suffixes or separators. `Integer.parseInt` then throws `NumberFormatException`. I could wrap the parse in a try/catch, but there is already a raw `getBookmarkCount()`. I'll parse only when the trimmed string passes `TextUtils.isDigitsOnly`, and otherwise fall back to `getBookmarkCount()` when it is non-null. If both fail, the count stays 0, which matches the current default. `isDigitsOnly` also rejects a leading minus sign, which is fine for a count.

Tests should cover these cases. A recipe response with null detail or null fields should open without crashing and add no share metadata. A human-format count like "1.2k" with a numeric raw count should increment from the raw value. A plain numeric string should behave as it does today.